Logging across the notepad code goes through several differently named logger classes that live in unrelated packages. Some are spelled NotePadLog, one NotepadLog, and the packages include app.core.log, base.common and app.common.util. Every call site should use the app's single logger so that log output, tags and levels stay consistent and the code is easier to maintain. This file's category-loading task is one of the places to fix.

Today CategoryLoadTask imports NotePadLog from app.core.log.base.util. It logs two info messages while it resolves the category index. The first reports the size of categoryShowList. The second fires when no timestamp match is found and the next-to-last entry is used as the unclassified category. Its sibling CategorySpinnerUtils uses yet another class, NotepadLog from app.core.env.base.log, for the same "CategorySpinnerUtils" tag. So one feature's log lines already go through two different loggers. That split is the problem: scattered logger classes make it unclear where output ends up.

The fix is to import app.log.HwNotePadLog and call its info method with the same tag and message strings. I keep the message text as it is, typo included, so anything searching the logs still matches. I'm not keeping a wrapper or alias to the old classes; the point is one logger. The same swap has to happen in CategorySpinnerUtils, the wear sync loggers, the toolbar no-op consumers and the other files. Whether the old logger classes can then be deleted still needs a look. Behaviour does not change, so the check is that the project compiles and that the category-spinner log lines still appear under the same tag.